Several classes use vague local and parameter names such as `spantocolor`, `inputtext`, `str` and `i` that don't say what the value is. This makes the dialog, adapter and item constructors harder to read and maintain. They should be renamed to match the fields or concepts they represent, with no change in behaviour.

In OptionListDialog, the message-highlighting code stores the span in a local called `spantocolor`, although it is a `HighlightSpan`. The `OptionItem` constructor takes its description as `inputtext` and assigns it to `description` without `this.`. The same pattern shows up in other classes: `CategoryItem` takes `i` for a count, `setSelection` takes `str`/`i` for a category and count, and the `QuoteAdapter` constructor takes `i` for `highlightId`. Nothing is broken. The names just hide intent.

I'll name the local `highlightSpan`. I'll rename each parameter to the field it fills and use `this.` to assign it, so the shadowing is explicit. Parameter names aren't part of a Java call site, so callers need no update. The only risk is missing a `this.` after shadowing, which would turn an assignment into a self-assignment. I need to check each constructor for that. Beyond compiling, a quick check that `OptionItem` keeps its description, and that the category and count, and the highlight id, are stored correctly, covers it.